The static fields on ClientCore have names that hide their meaning. `instance` holds the ModuleManager, `staffHandler` holds the ColorPresets, `registry` is the TPS tracker, and `objects` is the list of module windows. Callers and tests read as puzzles. Rename these fields to say what they hold, and keep behaviour unchanged.

Right now every caller reaches through ClientCore with names that don't match their types. SoundPlayer reads the click GUI volume through `ClientCore.instance.clickGui.volumeSetting`. The menu clears and iterates `ClientCore.objects` as its list of ModuleComponent windows. Tests call `ClientCore.registry.getTps()` and set up `ClientCore.staffHandler = new ColorPresets()`. I could add descriptive accessors alongside the old fields, but that leaves two names for one thing. A straight rename of the fields is simpler and makes the compiler catch every use. So ClientCore gets `moduleManager`, `colorPresets`, `tpsTracker` and `moduleWindows`, and every reference changes along with it.

This is purely mechanical, so I don't want any test expectations to move. In this sound test, only the access path to `volumeSetting` changes. The 22050 sample rate and the gains of 400 and 30 for volumes 40 and 3 still pin the behaviour. If it compiles and passes as before, the rename is complete. Any remaining uses in files I haven't touched still need a check, probably with a project-wide search.